The favorite-channels function no longer lines up with the updated api2 channel types. The logo image no longer offers the URL under the name the code reads, and the favorites list should be ordered by a comparator that comes from the api2 package. Favorite channel cards and the sorted favorites list need to build and behave as before.

Today GetSortedFavoriteChannelsFunction builds each ChannelCardUiModel with the logo taken from liveChannelInfo.logoImage.url. In a second branch it filters result.channels down to those whose DVBID is in favoritesSet and wraps the list, sorted with ChannelComparator(), in a DeviceListState. The logo image now exposes its address as urlString, so I read that property instead. For the ordering I import app.api2.BillingResult and pass a new instance of it to sortedWith. Other BillingResult interfaces exist in outcomes and device2, so the import must name the app.api2 one. I still need to confirm that this class can be created with no arguments and that it is a Comparator over the channel type.

The card call keeps passing channelListIcon as a named argument. That probably relies on the new secondary constructor of ChannelCardUiModel, which still needs a look. DeviceListState is now generic and takes a `value` parameter. The positional call here should still compile, though what type Kotlin infers for it is worth checking. The comment that says ChannelComparator decides the final order stays unchanged and no longer names the comparator the code uses. An empty favorites set should still give an empty DeviceListState. A test should cover the logo URL on each card, a null icon for non-favorites, the order of the favorites list, and the empty-set case.